The service-result handlers in this screen compare the bundle's "result" value against a bare -1 instead of the named Activity result constant. The meaning is hidden, and the style does not match the other screens. The checks should read as "the service call succeeded", with behaviour unchanged.

In the receiver, the taxiReject branch and the branch after it read bundle.getInt("result") and compare it to -1 before calling RequestSendValidation(mResponseFromService). That -1 is RESULT_OK's value, but a reader has to know that to see the intent. The same habit appears in other screens, such as Notifications, GroupMemberList and All_Group_Search_Details, so I'm replacing the literal with RESULT_OK there as well. RESULT_OK equals -1, so every comparison keeps its exact truth value and no behaviour changes.

The second branch reads the same key into result, result1 and result2 and then tests them in an if/else-if chain. All three hold one value, so the chain is redundant. I'm leaving its structure alone to keep this a pure readability change and only swapping the constant in each test. A test only needs to confirm that a result of RESULT_OK still triggers RequestSendValidation and that any other value does not.